The coupon picker screen in MyCouponPickAct can crash or show a wrong amount. Selecting an online coupon whose value is empty throws when the value is parsed. Resetting the selection before any usable-coupon list has loaded crashes. Picking a type‑4 coupon briefly shows the previous coupon's amount while the server is still pricing it. The screen should stay up and show accurate amounts in all three cases.

There are three separate faults. In initCheckCoupon, an online coupon's value goes straight into Float.parseFloat(mAmount), so an empty value throws. I'll parse and format only when mAmount is non-empty, and let it fall through to the existing else branch otherwise. That branch's exact display still needs a look, but it at least avoids the parse. The reset path calls mCouponUseEnableAdapter.notifyDataSetChanged(). The comment there already notes that the adapter exists only when the list was non-empty, and a non-null mCoupons does not prove that. A null check is the smallest fix. The reset then still sets mAmount to "0" and clears the id.

The third fault is in the selection handler. For type 4 with a recipe id, the amount comes back from the CartV2Request, and until then mAmount and amount_tv keep the previous coupon's value. Setting both to "0"/"¥0" before sending the request makes stale amounts impossible, both on screen and if the user confirms early. I prefer this to disabling confirm, because it is local and matches the reset semantics. Tests should cover an online coupon with an empty value, a reset with no usable coupons, and the amount shown during a pending type‑4 request.